Comments in the policy account change screen name accessors that the code does not call. They say the policy number and type sent to the server come from getAgentName and getRemark, and they mention getText13 and getText4. The code actually reads getPolicyNo, getBranchNo, getBankCode and getBankName. Misleading comments send readers chasing the wrong fields. The comments should name the accessors the code really uses.

In this activity the setup code assigns policyNo from currentPolicy.getPolicyNo() and policyType from getBranchNo(). The comment above it, though, says both values come from getAgentName and getRemark, and that getPolicyNo only feeds the title. That is wrong: getPolicyNo feeds both the title and policyNo. The usage-layout comment warns that getText13 may be null, but the wallet check calls getBankCode(). The javadoc on addAccountItem talks about getText4 where the bank-name accessor is probably meant. Other screens have the same stale getAgentName/getRemark wording and need the same correction.

I am fixing the comments, not the code. The code already reads the right accessors, and only the prose is out of date. For the first comment I am dropping the claim about the policy number entirely and keeping a short note that the type comes from getBranchNo. Restating the obvious getPolicyNo read adds nothing. The null note stays accurate: the code calls WALLET_BANK_CODE.equals(getBankCode()), so a null code fails the wallet test and is treated as a non-wallet account. Nothing here changes behaviour, so there is nothing new to test. A review only needs to confirm that each comment names the accessor on the line it describes.